The main screen test for races only checks a racer who sits in the middle of a private race: second place in the list and the second row of the race's high-score board, with an exact row count of three. It never checks what a racer sees when they lead a race. I want the test to cover that case: the races list should say first place, and the race board should put the racer at the top with their points, followed by the next competitor. The test file also has a misleading helper comment and a pointless wait, and both should be cleaned up.

Today racesUnlockAPrivateRaceByCodeAndOpenOneToStart gives the logged-in racer a saved score of 10 in race 1. That leaves them second, so the races list shows "Deine Platzierung: 2." and the board checks row index 1 for "#2", the racer's name and "10". The wait also demands exactly three board rows. That only tests a middle position. A bug that mis-ranks or drops the leader's row, or places the racer's own row at the wrong index when they are first, would go unnoticed.

I'll raise the saved score to 30, which should make the racer first, assuming the other entries in the fake server's race score below that. This still needs checking. The list row then has to read "Deine Platzierung: 1.", and on the board row 0 must show "#1", the racer's name and "30". To prove the ordering I'll also check that row 1 holds "Kaiser Franz", who is probably the competitor the fake race data puts next. I'll loosen the row-count wait to at least three. The exact count isn't what this test is about, and an equality wait would break if the board renders extra rows. Adding a second race with a leader would also work, but changing the existing entry keeps the unlock-by-code and start-race flow unchanged, and that flow still ends at GetCoinsActivity because the racer has 10 coins.

Two small cleanups go with this. The javadoc on played() says it builds both players' rounds, but the helper takes a single Player and fills QuizApi.ROUNDS rounds for that one player. The comment should describe a single player's rounds, the first `right` of them answered right. The login test calls waitFor(() -> true) right after resuming MainActivity. That condition is true at once, so it does nothing useful before next(main) is checked. I'll drop it, but I need to confirm the assertion on LoginNewNoBackPressActivity still passes without it.

The test should pin down three things: the place text for a leader, the leader's rank, name and points on the first board row, and that a different competitor follows. Other files may need adjusting if the fake race data doesn't already rank a score of 30 first.